The custom Moshi Date adapter does not handle null dates properly. Reading a JSON null makes it fail instead of returning null, and writing a null Date emits nothing, which can leave the JSON output malformed. Null dates should round-trip as JSON null in both directions.

Right now `fromJson` in `CustomDateAdapter` calls `reader.nextString()` straight away. When the token is a JSON null, that call throws. Whatever the surrounding try block does with that exception, the null token is probably never consumed cleanly, so a nullable date field can't be read as null. On the writing side, `toJson` relies on `value?.let` and writes nothing when the value is null. Moshi has already emitted the property name by then, so the writer ends up with a dangling name or a missing array element.

I'll peek for `JsonReader.Token.NULL` before the try and return `reader.nextNull()`, which both consumes the token and yields null. In `toJson` I'll call `writer.nullValue()` and return early, and I'll update the comment to match. Calling `nullSafe()` at each registration site would be the other option, but fixing it inside the adapter covers every caller. Tests should check that a null field parses to null, that a null Date serializes to `null` within an object and within an array, and that formatting of non-null dates stays the same.